The ring animation view is hard to read. The value type the animator interpolates has a lowercase, meaningless name. The evaluator's locals are called x and y even though they hold a radius and an alpha. The two sizes used in drawing are called radius1 and radius2, though one is the filled circle's radius and the other is the ring's width. I want the names to say what the values mean, so the alpha/radius argument order and the drawing maths can be checked at a glance. Behaviour and visuals must stay exactly the same.

The view drives its ring with a ValueAnimator built from a custom TypeEvaluator, PointEvaluator, over instances of an inner class named demo. demo holds two floats, radius and alpha, and its constructor takes them in the order (alpha, radius). The animator goes from demo(50, 5) to demo(10, 40) over 500 ms and reverses twice. The update listener copies radius and alpha into fields and invalidates. In onDraw, radius1 is 40dp and is the filled circle's radius. radius2 is 5dp and is only used as half of it added to radius1, to place the stroked rings. The evaluator computes x from the radii and y from the alphas, then returns new demo(y, x).

The problem is purely naming, and it invites mistakes. Because the constructor takes alpha first while the evaluator computes x (radius) first, the call new demo(y, x) looks swapped when it is actually correct. Someone "fixing" it would break the animation. Likewise radius2 reads like a second circle radius, when it really behaves as a ring width. I'll rename demo to Point, radius1 to circleRadius, radius2 to ringWidth, and the evaluator's x and y to radius and alpha. The return then reads as new Point(alpha, radius), which matches the constructor's parameter names directly.

I considered also reordering the constructor to (radius, alpha) so it matches the field declaration order. But that means touching every call site and flipping the literal pairs (50, 5) and (10, 40). A slip there would silently swap alpha and stroke width. Keeping the order and making the names honest removes the confusion with less risk. The existing comment above the animator already documents the (alpha, radius) order. It only needs its leading word changed from demo to Point.

Point is a common name, so I need to check this file's imports. If android.graphics.Point is imported, the inner class would shadow it, or clash with it in confusing ways. Anything else in the file using Point would need a look. The rename covers every mention: the ofObject call, the cast in onAnimationUpdate, both casts and the return in evaluate, the class declaration and its constructor. The field names radius and alpha on the class stay as they are. The old name no longer exists once the class is renamed, so a missed reference would fail to compile rather than misbehave, which makes the rename easy to verify. Both ring drawCircle calls use ringWidth / 2 + circleRadius. The integer halving noted in the comment (15px becoming 7 at density 3) is unchanged, because the types stay int.

A test should pin down that behaviour is identical. PointEvaluator at fraction 0 should give alpha 50 and radius 5, at fraction 1 alpha 10 and radius 40, and at 0.5 radius 22.5 and alpha 30, matching the comment. The returned object's alpha field should hold the alpha value, not the radius, which guards against the argument-order trap. The animation should still end on the second value after three 500 ms runs.